The headless test harness that drives the game cannot tell whether the game hit an exception. The game catches its own exceptions and prints them to the error stream, so a test can pass while the game is failing underneath. Menu-driven tests also need an easy way to reach a given main-menu row and open it. Tests should fail when the game prints an exception, and choosing a menu row should be simple to express.

Right now the Game helper starts the emulator headless, looks up the MIDlet and canvas through reflection, and offers press, waitState and waitUntil. The game handles its errors by catching them and printing to System.err. Nothing reads that output, so a test of the menu, options or exit screens only checks state fields and can pass with a stack trace in the console. I'll have start() swap System.err for a PrintStream over a small OutputStream. It appends each byte to a shared static StringBuffer and still forwards the byte to the original stream, so the console output stays the same. Autoflush is set. A StringBuffer suits this because the game writes from its own threads. The byte-to-char cast is fine for ASCII stack traces.

assertNoErrors searches that log for "Exception". The AssertionError message starts at the newline just before the match and runs up to 400 characters after it, clamped to the log's length. Because the log is never cleared, a single error also fails every later check, which is acceptable for a per-test @After hook. For menus, selectRow presses DOWN until the canvas's menuIndex byte equals the row, then presses SELECT. The menu wraps, so the loop ends. MenuTest and ExitTest should use both.